The OK/Cancel button rows in two dialogs of the multi-fare pane, the "remove the selected item" warning and the fare info dialog, set their alignment with a bare number. Nobody reading the code can tell what alignment it means. These rows should clearly and reliably be centred using the UI toolkit's own meaning for centre, so the layout intent is explicit and survives future edits.

Both button containers in MultiFarePaneV3 are built as `new Container(new FlowLayout(4))`. One is inside the delete confirmation dialog, which has a "Warning" MediumLabel and the "Are you sure…" SmallLabel. The other is next to the fare info TableLayout(5, 2). The literal 4 is a magic number. I believe it matches LWUIT's centre alignment value, but that is an assumption buried in the code, and a reader can't tell the buttons are meant to be centred. The fix is to pass `Component.CENTER` from LWUIT, which means importing `com.sun.lwuit.Component`. I'll use that rather than a local constant, because FlowLayout's orientation argument is defined in terms of Component's alignment constants.

If 4 really does equal Component.CENTER, the rendered layout doesn't change. That is worth confirming against the LWUIT version in use. It's also worth searching the rest of the project for other `FlowLayout(4)` or similar numeric alignments, since those probably deserve the same treatment. There isn't much to test beyond checking by eye that both dialogs still show OK and Cancel centred in their rows.